Theme entries do not survive being written to a Parcel and read back: their attributes come back wrong or shift everything read after them. Saved view and style state should restore exactly, so the theme attribute dictionary needs a symmetric, reliable parcel round-trip.

Today the AbsThemeEntry parcel constructor fills a new Dictionary<Attribute> with ParcelUtils.readListInto, but writeToParcel stores the same dictionary with ParcelUtils.writeMap. The two formats probably differ, so reading misinterprets the data. Because attributes sit after the AbsEntry fields, a wrong read also moves the parcel position for any subclass reading after it. The same write-as-map, read-as-list mismatch appears in ThemeModel's styles, colors, drawables and values, and in AbsStyleDeclaration's themes, so those need the same fix.

I'd rather write the dictionary as a plain list of Attribute parcelables than read it back as a map. Attribute is a NamedEntry, so each element probably already carries the name the dictionary is keyed on. Writing keys separately would duplicate the name and could disagree with it. On read, each element goes back into a fresh Dictionary through a collection reader that takes the creator.

A test should parcel a theme entry that has several attributes, including one with a null value, and an empty one. It should check that names and values return intact and that any field read after the attributes is still correct.